The session interceptor that stamps every outgoing request with client, device, session and locale headers is hard to read and reason about. It sets headers through a call whose name does not make clear whether it appends or replaces a value, and it uses helper calls for hashing and the language code that read awkwardly. Each of these headers should appear exactly once per request with a predictable value. The class should also not be exposed outside its module, since nothing external needs to build it.

Right now `SessionInterceptor.intercept` takes the incoming request, copies it with `newBuilder()`, and chains eleven `.a(name, value)` calls before `build()`. What `.a` does is unclear from its name. If it appends, any header an earlier layer already set, such as `User-Agent` or `Accept-Language`, could end up twice with conflicting values. I want one value per header, so I'll use OkHttp's `header(name, value)`, which replaces any existing value. `addHeader` would match an appending helper, but duplicates are exactly what I'm trying to rule out.

The other helpers get the same cleanup. The hashed device id and the session id both come from `md5Hex()`, and the language comes from `getLanguage().language()`. I'll switch to an `md5Hex` property and a `backendCode` property on the language. Those need to exist in the extension and language code, so that part still needs a look and probably some changes. The hashing and language mapping must keep producing the same output, because the backend reads `lunetics_locale` from the cookie and the lowercased `Accept-Language`. The lazy `sessionId`, built from the device id plus `System.currentTimeMillis()`, should stay one value per interceptor instance. I'll also make the class `internal`. Any construction outside the module, probably only DI wiring, needs checking.

A test should run a request that already carries `User-Agent` and `Accept-Language` through a stub chain. It should assert that each header comes out exactly once with the interceptor's value. It should also check the cookie format and that `x-client-session` is the same across two requests on one instance.